In the fiscal event logger, almost every command that declares its own exception type (card-payment prints, bill and prepaid prints, coupon, card-payment daily report, confirmation) begins with the same few lines. They check for a login change and turn a failed logon into that command's exception. The copies are spread through the class and drift easily, and the same pattern appears in the other printer variant. I want this conversion expressed once and each command reduced to a single readable statement. Every command must still throw exactly what it throws today, with the same message and, where present now, the same cause.

Today the no-argument checkLoginChange() throws EFiscalPrinterException when the logon check fails. Commands whose signature declares a different checked exception cannot let that escape, so each one opens with a try/catch. printRTAP, printRTAS, printRTAN, printRTC, printRTD and printCardPaymentDailyReport rethrow as ECardPaymentPrinterException built from the message only. printBill and printPrepaid do the same with EPrepaidPrinterException. printCoupon builds an ECouponsException from the message, the original exception and false. printConfirmation builds an EConfirmationException from the message and the original exception. The block is identical in shape every time, and only the constructed exception differs.

Because the constructed exception is the only thing that varies, I'll add a private generic overload of checkLoginChange. It takes a Function from EFiscalPrinterException to some E extends Exception and declares throws E. It calls the no-argument version and, on EFiscalPrinterException, throws whatever the function returns. Each call site becomes one line with a lambda that holds exactly the constructor call it has now. That keeps the per-command message-only versus message-plus-cause choice visible where it is made, and it keeps the ECouponsException third argument as false. A shared helper that always wrapped with a cause would quietly change what several commands report. Separate helpers per exception type would just move the duplication.

Java infers E from the lambda's return type, so the compiler sees printRTAP as throwing ECardPaymentPrinterException and printConfirmation as throwing EConfirmationException. No signature has to change. Overload resolution is unambiguous: the existing checkLoginChange() takes no arguments and the new one takes one. Function.apply throws no checked exceptions, which is fine because the lambdas only construct objects. Unchecked exceptions from checkLoginChange() still pass through untouched as before, since only EFiscalPrinterException is caught. Each lambda creates a new exception, so it never returns null, and "throw null" cannot happen. The helper needs an import of java.util.function.Function.

The rest of each method stays exactly as it is: the methodName string, criticalSectionWait, logStart, monitoring comments, and the blank line in printRTAN. In this class the new method sits right after the method that ends with closePort() when locDisconnectEveryCmd is set. It is placed as a sibling method and does not change that method's body.

The other printer variant has the same class name and the same repeated pattern. There the catch variable is named ex and the methods use printableData with different parameter lists. It gets the same helper and the same single-line calls, so both stay consistent. I should still search both classes for any remaining hand-written try/catch around checkLoginChange() that converts to another exception. Any such block left behind should probably be converted the same way, so that no copy remains.

A test should force checkLoginChange() to fail and call each converted command. It should assert the exception type and that the message equals the original's. For printCoupon and printConfirmation it should also assert that getCause() is the original EFiscalPrinterException. For the ECardPaymentPrinterException and EPrepaidPrinterException cases the cause should be whatever those message-only constructors leave, as before. A second case should let the logon check pass and confirm the command goes on into its normal body, since the helper must not throw when nothing failed.